When an AutoProbe directives file contains a mistyped directive, the host runs uninstrumented. The agent's AutoProbe log should name the file, the line number and the reason, the same way ProbeBuilder reports it, so users can find and fix the typo.

EnterpriseAgent loads its localized messages from a fixed list of resource bundles held in kBundleNames. The list covers the core strings and error messages plus the Introscope common, error and version strings. The message used for a bad directive, with file, line and reason, probably lives in the Diagnos strings bundle that ProbeBuilder already uses. The agent doesn't load that bundle, so the lookup inside the agent probably fails or falls back to something useless. I'd rather add com.dorratra.diagnos.properties.DiagnosStrings to the list than copy the message into an Introscope bundle. A copy would drift from ProbeBuilder's wording, and the test compares against that same text.

I still need to check that the bundle is on the agent's class path at run time, including when the agent sits on the boot class path. The test should write a .pbd file whose second line is a misspelled TraceOneMethodOfClas directive. It should run ThreadPoolHost under the agent with that file as introscope.autoprobe.directivesFile and check that the process exits with 0. Then it should check that autoprobe.log contains the file path, "line 2" and "Unrecognized directive: TraceOneMethodOfClas:".